`BitmapLoader.decodeBitmap` is the only part of the bitmap loader that still depends on Coil. Every other load in the object already goes through Glide. As a result the file needs two image libraries, and it imports `AppLog` from two packages, which collide.

I want `decodeBitmap` to load through Glide like the rest of the object, with the same contract as today: it is a suspend call, a null size leaves sizing to the loader, and any failure returns null. The file should then compile cleanly with a single logging import.

Today `decodeBitmap` builds a fresh Coil loader on every call through `ImageLoaderFactory(context, 1)`. It requests the path with `allowHardware(false)` and applies `size(size, size)` only when a size is given. It then casts the result to `SuccessResult`, so any non-success result throws and falls into the catch that returns null. From the image it takes the bitmap of a `BitmapImage` or `BitmapDrawable`, and returns null for anything else. That is the only reason for the Coil imports, the `BitmapDrawable` import and the `g3` factory import. The file also imports `dk.AppLog` next to `logging.AppLog`, which is an ambiguous name, and several other files are being moved onto `logging.AppLog` as well.

I'll drop the Coil path and run a blocking Glide load inside `withContext(Dispatchers.IO)`, passing the suspend block the path and the optional size. That keeps the work off the caller's thread and keeps the existing try/catch that returns null. A null size still means no explicit sizing. The earlier `into(...)` call also gets an explicit `CustomTarget<Bitmap>` cast so the right overload is picked.

One thing needs a look: Coil was told not to produce hardware bitmaps, and callers probably draw on or save these bitmaps. The Glide load should likewise yield a mutable, software bitmap.

Tests should pin down three cases:
- a valid path returns a non-null bitmap;
- an explicit size bounds the result;
- a missing or bad path returns null rather than throwing.